The activities' nested IntentFactory classes implement navigation interfaces such as NotificationNavigator, but Hilt has no way to construct them. Callers therefore cannot get these navigators through dependency injection. Each factory should be injectable so feature modules can depend on the interface alone.

Today PointListActivity.IntentFactory is a plain class. It implements NotificationNavigator and builds an explicit Intent to PointListActivity with no flags. It has no injectable constructor, so Dagger/Hilt cannot create it. The same holds for the sibling factories in the other activities: FAQActivity, SettingActivity, ShoppingActivity and the rest. Anything that wants a NotificationNavigator has to build the concrete class itself, which ties the caller to the activity. The least invasive fix is an empty constructor annotated with @Inject on each factory. That lets Hilt build them with no @Provides method that calls the constructor by hand. These factories are stateless, so there are no dependencies to declare. Some files need the javax.inject.Inject import.

An @Inject constructor alone does not bind the interface. A @Binds entry in a Hilt module still has to map NotificationNavigator to PointListActivity.IntentFactory, and likewise for the other navigators. The existing modules still need a look. Intent construction does not change. A test should resolve each navigator interface from the Hilt graph and check that the Intent it returns targets the right activity.